The email generator screen looks up its title and field label with a bare numeric resource ID (2131689553). That is unreadable and breaks silently if resource IDs are regenerated. Both lookups should refer to the named email string resource, as other screens are being updated to do.

In EmailGeneratorScreenKt, the composable resolves both `title` and `label` by passing the literal 2131689553 to `P3.A4_2.a` along with the composer. Nothing in the code says which string this is. The ID is also fixed at whatever value the resource table assigned at some point. If resources are added or reordered, that literal could point at a different string, or at none, without any compile error. The intended string is the email one, so I'll reference `R.string.email` through the app's generated `com.tss.scanr.R` class. That needs a new import.

The phone generator, settings and home screens get the same treatment with their own named strings. That keeps things consistent. The behaviour should stay the same as long as `R.string.email` currently resolves to that value, which I should confirm against the generated R. A quick check is to render the screen and see that the title and label both read the email string.